The progress bar dialog class is hard to read and maintain. Its layout calls pass bare numbers for the grid anchor, so a reader has to remember what 17 and 10 mean. Several calls carry casts that add noise. The size and location methods take parameters named n and n2, and one field carries an odd "V" suffix. I want this class to read clearly, in line with the same cleanup going on in other installer panels, with no change at all to how the dialog looks or behaves.

Today the constructor lays out three pieces in mainPanel. The ball image spans two rows in column 0, the install label sits in column 1 row 0, and the progress bar sits in column 1 row 1. Each piece goes through addComponent with a literal anchor: 17 for the image and label, 10 for the progress bar. Those values are GridBagConstraints.WEST and GridBagConstraints.CENTER, so I will use the named constants and import GridBagConstraints. Because the values are identical, the layout cannot shift. The same swap from 17 to WEST is happening in the checkbox row of FakeNdTree, so the naming will match across these classes.

I also want to drop the (Component) casts on ballImage, progress and mainPanel in the addComponent and setContent calls. They are probably redundant, since those objects already look like AWT components. The one risk is overload resolution. If addComponent or setContent has more than one overload, removing a cast could send a call to a different method. I need to check both signatures before dropping any cast. I will leave the cast on installLabel alone for now rather than guess at its declared type.

The renames are mechanical. In setLocation, n and n2 become x and y. In setSize, they become width and height. The javadoc on setLocation already says it moves mainPanel and not the dialog window, and I will keep that behaviour exactly as it is. The field billboardsV becomes billboards. The only assignment I know of is in createAdditionalUI, but other methods in the class, or subclasses, may read it. I have to search for every use before renaming so nothing is left pointing at the old name. Since the field is private, no other class can touch it, so a subclass reference would fail to compile rather than break quietly.

There is no behaviour to add, so a test only needs to guard against accidental change. It should build the dialog and check that the constraints recorded for ballImage and installLabel have anchor WEST and the progress bar has anchor CENTER. It should also check the grid positions and spans. Two more checks follow: setLocation(x, y) should move mainPanel to that point, and setSize(width, height) should size the dialog to those values.